On the hobby picker, typing hobbies with full-width commas (the usual comma on Chinese keyboards) does not split them into separate entries. Also, tapping a card whose hobby is already typed in adds it to the list a second time, and can wrongly hit the 10-hobby limit. Each hobby should appear once, and the limit should be correct.

Right now the text handler splits the typed content on the ASCII comma only. So "a，b" stays one entry. Separately, the card click handler checks `like.size()>=10` and then calls `like.add(model.getName())` without checking whether the name is already there. Typed entries live in `like` too, and typing a name never highlights its card. So if a user types a name and then taps its card, the name goes in twice, and if the list already holds 10, the tap is refused with the "最多只能选10个爱好" toast even though nothing new would be added.

I'll make the split accept either comma. In the click path, I'll skip the cap check and the add when `like` already contains the name, and still set the card as chosen. Deselecting stays as it is. A test should cover the mixed-comma input, a tap on a typed name at 10 entries, and the list holding no duplicates.